The Robolectric test base class cannot yet support the new game and account tests without a lot of repetition. Tests need to wait until a list shows a row without clicking it. They need to fill and confirm a dialog's text field in one step, and to confirm a dialog without naming the button. They need to fill screens whose inputs are not all edit fields. Reading a dialog's message and closing it should stay one call. Timeouts should fail with a message that says how long the test waited. The helpers should be short and uniform so every test reads the same way.

Today the harness has `waitFor`, which idles the main looper and sleeps 10 ms per round. At round 1000 it throws a bare "timed out" error. The sleep sits in a try/catch that turns an interrupt into an AssertionError. I'll keep the same bound, failing once the counter reaches 1000. The failure becomes an assertion whose text says it waited ten seconds. The pause becomes `LockSupport.parkNanos(10_000_000)`, which throws no checked exception, so the try/catch goes away. A park can return early, but in a polling loop that costs only an extra check.

The dialog lookup currently returns the `DialogFragment` and makes `dialog()` cast its `getDialog()` to `AlertDialog`. I'll have `find` return the `AlertDialog` directly, so `dialog()` becomes a plain wait-then-find. One edge case needs care. The old version skipped a tagged fragment whose dialog was still null and searched its children. The new version returns that null dialog for the fragment and does not descend into it. `waitFor` keeps polling until the dialog exists, so this should not change results. The first match still wins because later iterations keep a found value.

Every confirmation in the new tests presses the positive button, so `press` takes only the dialog and always clicks `BUTTON_POSITIVE`, then idles. `said` reorders to press first and read the message after. I expect the dialog's views to still answer `findViewById` after dismissal, but that is worth checking on the first run. `type` becomes a helper that sets the text in the dialog's field and presses confirm, since typing was always followed by a press. The recursive `field` search now checks the view itself before its children. An EditText is not a ViewGroup, so the order makes no practical difference.

`fill` casts to `TextView` instead of `EditText`, so screens with plain text inputs work too. The index of the final view is computed once. The loop bound `i < last` matches the old `i + 1 < length`. I'll add a helper that waits until a list's rows contain a string, for tests such as the deposit and withdraw histories that only assert presence. `clickRow` will reuse it, then walk the adapter with a while loop to the first matching row. That is the same behaviour as the old open-ended for loop, and it relies on the wait guaranteeing a match. `screen` reads the fragment manager once instead of twice.

`api()` moves up beside the other graph accessors without change. It still reaches into `DaggerMatkaApplication_HiltComponents_SingletonC.SingletonCImpl` for `provideApiServiceProvider`. The imports collapse to package wildcards to match the sibling test files. This brings in `java.util.concurrent.locks` for the park. With wildcards I have to watch for clashes. Both `android.view.*` and `android.widget.*` are imported, and `org.junit.*` brings in `Test` and others. `android.app.AlertDialog` and `Activity` stay explicit, so there is no ambiguity with the androidx names.

Every existing caller of `press(dialog, button)` and `type` has to move to the new forms, so I need to look through the other test classes for uses. The new GamesTest and AccountTest exercise nearly every helper: session and type pickers, confirm dialogs, error messages, history rows, and menu navigation. A good test of the harness itself checks that a missing dialog or row fails after the wait with the ten-second message rather than hanging. It should also check that `said` returns the message of a dialog it has just closed.